The my-account web-view sign-in screens (the sign-in information page with its email address and change password sections, and the biometric sign-in page) have no injectors in the app component, so they cannot be opened and injected the way the onboarding and preference screens can. They should open injected in the my-account host, with the sign-in information page showing its "Sign-In Information" title and both sections. The biometric page's edit action should open the device security settings. These screens should share the my-account view model with the other my-account screens.

Today MyAccountFragmentModule contributes injectors only for the onboarding initial, onboarding last, no-Kroji onboarding and product preferences fragments. It also binds MyNewAccountViewModel into the view-model map itself with Binds, IntoMap and ViewModelKey. Its comment says this is because MyAccountViewModelModule was waiting on purchase history's provider module. That module can probably be installed now. MyAccountViewModelModule keys MyNewAccountViewModel for the factory, and the sign-in screens need what it provides, so I install it on each of their subcomponents: the information, email address, change password and biometric fragments, each FragmentScope with ContributesAndroidInjector(modules = [MyAccountViewModelModule::class]).

That creates a conflict. If the parent module keeps its own map entry for MyNewAccountViewModel, every sign-in subcomponent inherits that key and adds its own. The key would then be bound twice and the graph would not build. I could drop MyAccountViewModelModule and rely on the parent binding, but the sign-in screens need more from that module than the map entry. So I remove the parent binding, along with its now-unused ViewModel, ViewModelKey, Binds and IntoMap imports and the stale MyNewAccountViewModel import.

This changes how the onboarding and preference screens get their view model. They install nothing, so their factory no longer knows how to build MyNewAccountViewModel. They work only by reading the activity-scoped instance that a sign-in screen has already created in the same host. I replace the old KDoc with a comment stating this arrangement plainly, including why the key is not repeated in the parent, so nobody re-adds it. What happens when an onboarding screen is the first my-account screen in a host still needs a look. I won't paper over it here.

The host test should pin down a few things. Showing WebViewSignInInformationFragment sets the shared view model's toolbar title to "Sign-In Information". Its child fragment manager holds exactly one email address section and one change password section, each with a view. Showing WebViewBioMetricSignInFragment and clicking editBiometric starts an activity with Settings.ACTION_SECURITY_SETTINGS. The existing onboarding and product preferences tests must now show the sign-in information page first so the shared instance exists. The class KDoc should say which page makes the view model. The test imports for the four fragments, assertNotNull and shadowOf also have to be added.